After a review with images is sent, the rating gate never reopens, so the user cannot submit another rating until the screen is recreated. Liking or unliking a review also starts a request that keeps running after the screen is gone. Rating should become possible again once the image-branch rate request finishes, and like/unlike requests should stop when the view model is cleared.

`canRateAgain` is an `AtomicBoolean` that permits one rate request at a time. According to its comment, only the observer's onComplete sets it back to true. In the image branch, though, `sendVendorRate` is subscribed with a bare `subscribe()` and nothing there touches the flag, so once that branch runs the flag stays false. I will make that stream end on its own, using `takeUntil { it.status != 3 }`. Status 3 is probably the in-progress state, so the stream stops at the first other status. If the repository stream never completes, this stops it from staying alive once it emits a status other than 3. A `doFinally` then resets `canRateAgain`. I use `doFinally` rather than an onComplete callback because it also runs on error and on dispose, so the gate reopens in every case. The doc comment on the flag needs updating to name this second path.

The like and unlike calls subscribe, but their `Disposable` is dropped. I will add each one to `disposables`, which onCleared probably clears; that still needs checking. Tests should confirm that after an image review whose rate stream emits a status other than 3, another rate request is accepted. They should also confirm that a like or unlike still in flight is disposed when the view model is cleared.